When the access token expires, every API call fails with an unauthorized error, and presenters show a generic error message. The user is stuck until they sign in again, even though the app holds a refresh token that could get a new access token. Expired sessions should renew quietly: get a fresh access token, save it with its expiry, and run the failed call again, so screens like batch timings and class creation keep working. Some presenters name their retry hook differently, and their failed calls should be retried too.

Today `handleApiError` in `BasePresenter` only turns a failure into a message. A null error gives the default `api_default_error` text, and an HTTP error with a server message gives that message. An unauthorized response is handled like any other failure, so the user sees an error and nothing recovers. `retryRequest` forwards to `retryApi`, which is an empty hook that presenters override to re-run the calls they tagged. Some presenters use the name `onRetry` for the same thing, and nothing ever calls their version.

I'll check `error.isUnauthorized()` before the other branches and return early into a private `renewSession(bundle, tag)`. It builds a JSON body with the stored refresh token and the org id from `AppConfig`, parsed as an integer, and calls `mDataManager.refreshSession`. It subscribes on io, observes on ui, and adds the call to `mCompositeDisposable` so it is disposed with the presenter. On success it stores the new token and its expiry time, then calls `retryRequest` with the original bundle and tag. Reusing that path means every presenter gets renewal without touching its own error handling. If the refresh fails, I show the default error toast, but only while the view is still attached.

To cover the other naming, `retryApi` will delegate to a new empty `onRetry`. A presenter that overrides either hook then gets called. One that overrides `retryApi` without calling super won't reach `onRetry`, which is fine. `parseInt` assumes the org id is numeric, and the data manager needs `getRefreshToken`, `refreshSession`, `setAccessToken` and `setTokenExpiryTime`; those probably still need a look. Tests should pin down four things. An unauthorized error triggers a refresh and no toast. Success stores the token and expiry and retries with the same bundle and tag. Failure shows one toast. An `onRetry` override is reached through `retryRequest`.